Reading settings for an id that has no stored row crashes: the cursor is never positioned on a row, so the column reads throw. It should instead return a blank settings object, the same way reading a diary for a missing date does. Both read paths also leave their database cursors open, which leaks resources over time. Each read should close its cursor.

In the settings read, the helper runs a raw query by id and calls moveToFirst without checking what it returns. When no row matches, the cursor stays before the first row, and the first getInt by column index throws. The diary read already hands back a blank Diary for a missing date, so I'll match that. If the cursor exists and moveToFirst returns false, I close the cursor and return the freshly built empty Settings. Wrapping all the getter calls in an if block would also work, but an early return keeps the long run of setters flat and is easier to read. Columns are looked up by name, so column order does not affect any of this.

Neither read closes its cursor today. I'll close it after the last setter in the settings read, and just before the return in the diary read, after its insert attempt and its swallowed SQLiteConstraintException. A test should read settings for an id that has no row and expect defaults with no exception. It should also check that existing settings and diary reads return unchanged values.